The workout reminder receiver does not build against the support library, because its notification is set up through calls the builder does not have. The reminder should again show the app name, the "time to workout" text and an icon, open the app on tap, and clear itself.

Today, when the alarm fires, WorkoutAlarmReceiver makes a NotificationCompat.Builder and sets the sound from RingtoneManager. It then chains calls named e, i, h, m and g, and finishes with b() to get the Notification. Those names are unclear and do not match NotificationCompat.Builder's public API, so this code cannot compile. By their arguments, the calls map to setAutoCancel(true), setContentTitle with app_name, setContentText with time_to_workout, setSmallIcon with the integer, and setContentIntent with the pending intent. The finishing call maps to build().

I will make only that swap and keep the sound and the same arguments. Posting stays under the fixed id 12, which the comment says makes a new alarm replace the previous notification. The small icon is still passed as the raw number 2131230874. That still needs a look against the drawable resources, since the value may not stay stable across builds.

The constructor that takes only a context is deprecated on newer support libraries and may need a channel id. How the rest of the project targets this still needs checking.

A Robolectric test should fire the receiver and then check the posted notification. It should have id 12, the expected title and text, the auto-cancel flag, and a content intent.